NativeSocialAuthenticator assigns `type` before calling `super()`, which the Java level we build with rejects, so the class does not compile. It must compile, and when there is no saved state the right flow, native social or mail OAuth, must still start exactly once.

Right now the constructor sets `this.type = i` before `super(...)`. That ordering exists because the base constructor may call `startAuth()`, and our override switches on `type`. Statements before `super()` need a newer Java, so this doesn't compile. Simply moving the assignment after `super()` is not enough. If the base constructor does call `startAuth()`, the switch would read `type` as 0 and take the native path even for the mail flow. `intent` and `account` would also still be null at that point.

So I'm moving the assignments after `super()`, matching ExternalSocialAuthenticator. A final `constructed` flag makes the override of `startAuth()` return early while the base constructor is running. At the end of our constructor, once every field is set, I call `startAuth()` myself when `savedInstanceState` is null. The base class probably only starts the flow in that case, but I still need to confirm that, so that restored instances don't start twice. A test should pin down that each `type` starts exactly its own flow once with no saved state, and does not start at all with saved state.